Helper and constant classes are split across several packages, so each screen imports its own copy of AppHelper and Constants. One helper, getSession, is used both for the server connection settings that network tasks need and for the user's stored session. The login screen should use the single shared helper and constants class. Its version check, login and password reset requests should clearly get the server configuration, so that this lookup is no longer confused with session credentials.

Right now the Login activity imports AppHelper from shared.common.util and Constants from app.client.core.config. In three places it calls AppHelper.getSession(context) to build a network task's server argument: the fourth argument of the DataSyncTask for APP_VERSION_REQUEST, and the first argument of the LoginTask and of the JsonFetchTask that resets the password. DataManager also uses getSession to fill its session field, which is later passed as a separate argument to DataSyncTask. So one name probably covers two different values, the server settings and the stored credentials. That is the real problem, on top of the duplicated helper classes.

I am pointing Login at the common.util.helper AppHelper and the app.constants Constants that the other screens are moving to. Each task's server argument (the fourth for DataSyncTask, the first for LoginTask and JsonFetchTask) becomes a server-configuration lookup, and DataManager takes the credentials from a separately named lookup. A rename alone would be simpler, but it would keep the ambiguity. I leave the argument order, the hasInternetConnection check and the offline fallback as they are. I still need to check that the unified Constants defines RequestType.APP_VERSION_REQUEST and that the task constructors accept the type the new lookup returns. Tests should confirm that the version check, login and password reset each get the server configuration, and that DataManager.session still holds the stored credentials.